The made-to-order cake product details view model has a cake-specific name. That no longer fits if it is meant to be the general second version of the product details view model. It should be renamed across the feature so the screen's content classes, handlers and extension functions all refer to it under the new name. The build must keep compiling and behaviour must not change.

Right now MTOCustomCakeLazyColumnContent takes its productDetailsViewModel as an MTOCakeProductDetailsViewModel, and so do BakersNoteItem, MtoItemContent, CustomCakeItemContent and the three selection handlers. The createCollection and uploadImage extension functions use that class as their receiver. The class itself refers to its own name in several this@ qualifiers, in its TAG constant and in its factory's create. Since this is a rename, every one of those references has to move to ProductDetailsViewModelV2 at once, or the feature won't compile. Type aliases or a subclass would keep two names alive, so a clean rename is the better choice.

In this file the work is only the import and the constructor parameter type; nothing about how the column builds its items changes. Since TAG is changing too, log filters built on the old string will need updating. Beyond compiling, it's probably worth a quick look for reflective or string-based references to the old class name. A test only has to confirm the factory still produces a working view model.